The networking code in this screen, and in the other screens that make the same kind of request, uses short, unclear names for the OkHttp request body, the RxJava observer, and the schedulers: `z`, `c`, `io.reactivex.e.a_2.d()`, `io.reactivex.a.b.a_2.a()` and similar. Nobody can tell what these calls do without digging. The code should use the libraries' public names (`RequestBody`, `DisposableObserver`, `Schedulers`, `AndroidSchedulers`) so it reads clearly and builds against the published libraries. Request bodies, threading and callbacks must behave exactly as they do now.

In the two request methods here, the code builds a body through RetrofitManager's createRequestBody with the bus codes "EBAP_MCHT_0035" / "601" and "EBAP_OPAY_0150" / "001". It stores the body in a variable typed `okhttp3.z`. It then subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()`, observes again on `io.reactivex.a.b.a_2.a()`, and subscribes with `new c()`, which is imported from `io.reactivex.observers`. None of these names say what they are. They also probably don't resolve against the real OkHttp and RxJava artifacts, so I expect this code won't build cleanly as it stands.

The existing comment ("请求完成后在主线程中执行") and the other call sites tell me what each name stands for. `a()` is the Android main-thread scheduler, and `c` is the disposable observer, since it overrides onNext(Object). `z` is OkHttp's RequestBody. In the Schedulers class, `d()` maps to newThread() and `b()` to io(). I'll replace each one with its public counterpart and keep the same operators in the same order: subscribeOn newThread, then observeOn io, then observeOn mainThread. This is a renaming only, so threading and callback timing stay as they are.

I could add top-level imports for Schedulers and AndroidSchedulers. One sibling activity already imports AndroidSchedulers that way. Here I'll write the scheduler calls fully qualified. That matches how the old calls were written and keeps the edit local to each chain. The observer stays raw (`new DisposableObserver()`) because the overrides take Object. Adding a type parameter would change the method signatures, which is beyond a rename.

This isn't limited to this file. The same substitutions are needed wherever `z`, `c`, or the `a_2` scheduler calls appear: in the createRequestBody, encryptRequestBody and buildRequestBody call sites, in the query and apply calls, and in the gesture-password requests. I still need to search the project for any other leftovers. As for tests, the main check is that everything compiles. Beyond that, I want a test that the onNext/onError callbacks still run on the main looper, and that the request bodies and bus codes are unchanged.